Child-list getters on repository items hand callers the object's internal list, so a refresh mutates a list a caller already holds, and callers can edit the cache. Callers should receive a stable snapshot that later refreshes don't change.

Right now getChildFolders in FolderInfo returns the _childFolders field itself, and the same holds for child universes, child documents, document instances and child categories. When a caller keeps that list and later anyone calls the getter with refresh set to true, the reload probably clears and refills the very same collection, so the caller's list changes under them. It also lets a caller add or remove entries in the cache. I'd rather return a defensive copy, a new ArrayList built from the field, at every return point, including the early cached-return branches in DocumentFolderInfo, DocumentInfo and CategoryInfo. A copy keeps callers free to modify what they get, which an unmodifiable view would not.

The test takes root.getChildFolders(), picks the sales folder, calls getChildFolders(true), then checks with assertSame that the earlier list still yields the same FolderInfo instance. That pins down that a refresh no longer replaces the sales folder instance in a list a caller already holds.